The article collection no longer compiles against the current media model and UI dispatcher. MediaFile now exposes its data under different field names, and the dispatcher's method names have changed. The collection still needs to save every article to the database with the same columns as before and hand work to the UI thread, so that loading and saving articles keep working.

Right now ArticleCollection builds one ContentValues row per item. It reads article.id, annotations, date, imageUrl, url, feedUrl, summary and title, and puts them under the columns "_id", "annotations", "date", "image_url", "url", "feed_url", "summary" and "title". It also calls dispatcher.runPending() in onPostExecute and dispatcher.enqueueOrRun(runnable) in postToUi. None of those names match the current MediaFile or dispatcher, so I rename the reads and calls. The column names stay as they are, so stored data and queries do not change. The source fields (articleId, aggregatorId, categoryCode) are untouched, and so is the MainThread.init() call before dispatching.

Most of the renames map cleanly: sourceId becomes "_id", genres becomes "annotations", releaseDate gives the "date" millis, and artworkUri, streamUri and shareUri fill the three URL columns. The "summary" and "title" columns are less clear. I plan to put article.title and article.mediaId there, and I need to check whether that is really what each column should hold. A test that saves a known MediaFile should check the exact value in each column, including null URIs, which would throw on toString(). I also need to confirm that enqueue behaves like enqueueOrRun when it is called from the main thread. If it only queues the work, postToUi callers may see it run later, and a test should check when it runs after flush().